The start command shows the screens it walks through, but it never says what the app handed to WeChat. After tapping through a share or a payment, you cannot tell whether a share request or pay request went out, or what it carried. After the screens, the command should print, one line per request, what WeChat received: for a share the scene, title and link, and for a payment the prepay id.

The fake WeChat in the test harness already records every BaseReq the app sends in its `sent` list, and tests read from that list directly. The start command does not look at it, so a manual run ends with only screens and a png. I'm adding a static `describe()` on the WeChat class that loops over `sent` and writes one indented line per request. Each line starts with the request's short class name, which I get by stripping the package with a regex rather than using getSimpleName, because the nested types would otherwise lose their outer class. A SendMessageToWX.Req line adds the scene, the quoted message title, and the webpage URL when the media object is a WXWebpageObject, and nothing there otherwise. A PayReq line adds the prepayId. Any other type gets just its name.

Start calls it after the taps and before drawing the png. A run with no requests prints an empty string, so nothing extra appears. A null title would show as "null", which is fine for a diagnostic. The request is usually built by an activity started directly, such as a share screen, so -Dstart arrives alongside this. The matching item-click support in Device.tap lets -Dtaps reach share_item.